Two decisions are copied across several activities. The test that decides whether a user is a My Contests tester lives in FlavorBaseActivity and is rewritten inline in FlavorSplashActivity, whose comment even says FlavorBaseActivity decides who is a tester. The "0001" GDPR check that chooses between the consent screen and the main screen appears in both the splash and the login flow. If one copy is edited and another is not, testers could get the wrong contests config or a user could skip consent. Each rule should be defined once and shared, with current behaviour unchanged.

Today shouldShowMyContestsOption reads the "showsMyContestsForTesting" flag and the "testingUsers" string from FirebaseRemoteConfig. It treats the user as a tester when the flag is on, a user exists, and the raw string contains the user's email. FlavorSplashActivity repeats that expression with its own local variables to pick TEST_CONTESTS_DATA or CONTESTS_DATA. Separately, SplashActivity and FlavorLoginActivity each check whether getGdprSubmittedAt() is non-null and starts with "0001". If so they build ConsentActivity's intent, otherwise FlavorMainActivity's.

I'll move both rules into protected methods on FlavorBaseActivity. One returns whether the user is a tester. The other takes a User and returns the right Intent. I pass the User in rather than reading DataManager inside, because login has just built its own user object and sets it on DataManager immediately before. Passing it keeps the method honest and works for both callers. Callers still add the NEW_TASK and CLEAR_TASK flags themselves. The tester method keeps the exact existing condition, including the contains() matching on the raw string. I am not changing that rule here; its doc comment records how it behaves. shouldShowMyContestsOption keeps its tester branch intact: contest data must be non-null and the email non-empty.

Other changes follow. FlavorSplashActivity drops its local copy and its User import. SplashActivity and FlavorLoginActivity call the shared method. FlavorBaseActivity needs the Intent import, and I should confirm User is already imported there. SplashActivity extends BaseRefreshActivity, so I need to check that chain reaches FlavorBaseActivity. Tests should pin two things. A GDPR value starting with "0001" routes to consent, while null or any other value routes to main, from both splash and login. The tester decision must agree between the contests config chosen at splash and the menu option.